The poster-editing event reporting code marks its upload callback parameter with an annotation whose name and package are unclear, so readers and IDE inspections can't tell what it means. It should use the standard, recognisable nullability annotation, consistent with the rest of the upload callbacks.

Today `PosterEventflow` passes an anonymous `CyUpload.UploadProgressSingle` to `CyWorkUpload.upLoadPoster`. Its `success` override marks the `UploadRes` parameter with `@e_2`, imported from `o.d.a.e_2`. Nothing about that name says it means "nullable", and tooling that looks for well-known nullability annotations won't treat it as one. The other `UploadProgressSingle` implementations, in `WorkSettings`, `PublishWorkInfoHolder` and `HPUserEditorPresenter`, are moving to `org.jetbrains.annotations.Nullable` and `NotNull`. So I replace the import and the annotation here with `@Nullable` and keep the callback aligned with those.

The change is meant to leave behaviour unchanged: `success` still reads `res.getUrl()` and goes on to `SPCacheUtil.getCurretnPoster()` as before. With `@Nullable` on the parameter, IDE inspections will probably start warning that `res` is dereferenced without a null check, and that still needs a separate look. There is no runtime behaviour to test. The main check is that the module compiles against the jetbrains annotations and that no use of `o.d.a.e_2` is left in this file.